Our Robolectric test classes each carry their own copies of the same screen helpers. Every class has its own way to open a drawer item, find the fragment in the main frame, lay out and collect list rows, grab the latest alert dialog, press its buttons, and read the FCM pushes. The copies have started to drift: row heights differ, list lookup differs, and nullability differs. The donor search tests should use one shared set of helpers instead of private copies, so that a fix in one place reaches every suite. The tests must still check exactly what they check today.

The donor search tests define their own private helpers. `myRequirements` opens the screen by calling `performIdentifierAction(R.id.menuSearchDonors, 0)` on the NavigationView menu and then idling. `frame` returns the fragment in `R.id.frame` as nullable. `list` picks `recyclerViewRequirements` or, failing that, `recyclerViewDonors`. `rows` measures and lays that list out at 1080 by 20000 so every holder is bound. `dialog` reads `ShadowAlertDialog.getLatestAlertDialog()`. `press` clicks a button, positive by default, and idles. `pushes` drains n FCM bodies into an unordered set of "to | title" strings.

The requirement-lists and community tests hold near copies of the same code under other names: `drawer`, `menu`, `screen`, `pressYes`. Each copy is a little different. The requirement-lists `rows` uses a height of 40000 and finds the list by walking the view tree. Its `frame` unwraps with `!!`, while the one here stays nullable. That drift is the problem.

I am moving these helpers into the `AppTest` base class. `pushes` goes there as it is, along with the imports it needs. The base probably also gains `drawer`, `shown`, `rows`, `dialog` and `press`. I need to confirm their exact signatures against the base class before I rely on them. In this class I drop the local versions and their now-unused imports: NavigationView, RecyclerView, DialogInterface, JSONObject and ShadowAlertDialog. `myRequirements` then calls `drawer(main, R.id.menuSearchDonors)`. `donorCount` and the fragment-type assertions switch from `frame` to `shown`. I keep `texts`, `donorCount` and `title` local because only this suite needs them.

I prefer one base-class set over keeping per-class copies with a shared name. The other test files are already being trimmed the same way, and a single `rows` removes the mismatch in layout height. I considered keeping this class's id-based list lookup, but it only works for these two ids. A lookup that walks the tree and returns the first RecyclerView fits every screen, so the shared version should probably work that way.

That choice raises some edge cases.

- **Header views on the donor list.** DonorListFragment has header text views above the donor list. If `rows` walks the tree, the first RecyclerView it meets has to be the donor list, so I need to check the layout for any other RecyclerView.
- **Layout height.** The shared height should be the larger of the two, so no row goes unbound in longer fixtures.
- **Nullability of `shown`.** I am writing `shown(main)!!` and `assertTrue(shown(main) is …)`, which assumes `shown` returns a nullable Fragment. If it returns a non-null one instead, the `!!` is only redundant and the `is` checks still compile, but I should match whatever the base class declares.
- **Default button for `press`.** The shared `press` must still default to the positive button, because `press(dialog())` here relies on that.

No behaviour under test changes, so every test in this class is itself the check. The tests must still show:

- Only the user's own requirements are listed, newest first, as R2 then R1.
- The donor list header shows the requirement id and city.
- The failure flow sends both pushes, "/topics/admin | Failed Requirement in India" and "$myToken | Your requirement is noted Asha Nair", and lands back on SelectRequirementFragment.

If any of these fail after the move, the difference between the shared helper and the old local one is the first thing to look at.